The fitness app's sync workers still look up their worker type in the shared, common-module SyncWorkerManager list. They also rely on overloaded inject(this) calls on the app component. The fitness app should own its own set of sync worker types, and each worker should be injected through its own clearly named component method. That lets the shared module stop tracking app-specific workers.

CoachSelectedClientSyncWorker currently resolves its type lazily from SyncWorkerManager.SyncWorkerType.COACH_SELECTED_CLIENT. It fills its @Inject fields, including coachClientBodyMetricSyncTask, through Injector.appComponent().inject(this). Not every fitness worker follows the same pattern. That ties the common module to fitness-only types and leaves the component with one overloaded inject per worker. I'm switching the lazy syncType to FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type. It still yields a SyncWorkerManager.SyncWorkerType, so getSyncWorkerType keeps its return type. I'm also renaming the call to injectCoachSelectedClientSyncWorker(this).

The sibling workers get the same treatment: activity, dirty, challenge, full, joined-groups, login and background. On the component, each per-worker method has to be declared, and the Dagger graph probably needs a look. The FitnessSyncWorkerType mapping has to carry a matching type for each worker. A test should confirm that this worker still reports the coach-selected-client type and that its injected fields are set before the sync tasks run.